The application class now exposes its shared context as a Kotlin property rather than a getter method, so the broadcast notifications fragment no longer compiles: it still calls the old getter in three places. Those call sites need to follow the new accessor shape so the project builds again, and nothing about how the screen behaves should change.

The fragment falls back to the application-wide context whenever `activity` is null, and it does this in three places. `BroadcastNotificationsPresenter` is built with it, `createFailedDialog` passes it to the acknowledgement-failed `Dialog`, and `createBroadcastAdapter` uses it as the adapter context. Each spot does this through `CrewMobileApplication.getContext()`. The application class has been reshaped so that several of its accessors read as properties: `profile`, `validDates`, `sede`, `selectedEvent` and `isChatUser` now appear that way at other call sites. `AcknowledgeBroadcastDialogFragment` already reads `CrewMobileApplication.context`. So the explicit getter call here no longer resolves.

The smallest fix is to read `CrewMobileApplication.context` in all three places and keep the `activity ?:` fallback untouched. That way the choice between the activity and the application context stays exactly as it was. I considered adding a helper on the fragment to hide the fallback, but the task is only to realign with the new API, and a helper would be an unrelated refactor. Other call sites elsewhere in the project that still use the old getter probably need the same treatment, and I should search for them. For verification, the key check is that the module compiles. It is also worth checking that the presenter, dialog and adapter are still created with the activity when attached, and with the application context when `activity` is null.